InputFilterAction and its sibling callback classes derive from an unclearly named base xq.q_2, implement wq.l_2, and return jq.w_2.a from invoke. That hides their role as one-argument Kotlin function objects. They should use the standard Kotlin lambda, function and Unit types so readers and callers see plainly what they are.

InputFilterAction holds $maxLength, $numbersOnly and a delegate for the text field value. Its invoke casts the argument to String, passes it to onTextChanged, and returns jq.w_2.a. Its base class xq.q_2, its interface wq.l_2 and that return value are all opaque names. From context, wq.l_2 is probably the one-argument function interface, xq.q_2 the lambda base class, and jq.w_2.a the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap runs through the constraint, semantics and search-field lambdas. Doing it everywhere keeps the types consistent, because a mix of aliased and real types would make assignments to Function1 parameters fail.

The constructor's super call still needs a look, since Lambda takes an arity. Whatever arity xq.q_2 receives today should carry over unchanged. A test should pin down three things: invoke with a String calls onTextChanged, invoke returns Unit.INSTANCE, and the instance is accepted wherever a Function1 is expected.